The events test suite is more verbose than it needs to be and repeats work. It copies row-binding and title-reading logic that RestaurantsTest also defines privately. The missing-event case sits in a separate test that opens the whole news screen again only to show a dialog on top. The "card is visible" wait is spelled out inline each time it is needed. I'd like EventsTest trimmed to one flow covering news and promo lists, the tap that opens a card, and the card's error state with a retry option. Coverage should stay the same, and the list helpers should be shared with the restaurants tests.

Right now `open(isNews)` in EventsTest builds EventsActivity, waits for the RecyclerView to have items, and then eagerly binds every row into a List<View>, which it returns with the activity. A private `titles(rows)` reads `R.id.titleView` from each row. RestaurantsTest has near-identical private `rows(list)` and `titles(list)` helpers. That is the duplication I want gone. The missing-event test opens the news screen a second time and shows `EventCardDialog.newInstance(99)` under the tag "card". It waits for "Retry" and then asserts "Event not found" directly on the fragment's view.

I'll make the shared helpers RecyclerView extensions, `rows()` and `titles()`, as top-level functions in the restaurants test file so both suites can import them. Putting them in a dedicated test-util file would also work. But the profile helpers (`idleUntil`, `withText`) are already imported across packages from a test file, so following that pattern keeps things consistent. With that in place, `open` just returns the RecyclerView instead of pre-bound views. Callers bind when they ask for rows, so titles always reflect the adapter's current contents.

For the dialog checks I'll add a small private extension on EventsActivity, `cardShows(tag, text)`. It idles until the fragment with that tag has a shown view containing the text. That turns the long inline `idleUntil` into one readable call, and it serves both the real card and the error card.

I'll merge the two tests into one, renamed to say it covers the card or its error. After tapping the second news row and seeing "Now open on Pyatnitskaya", the same screen shows event 99 under a distinct tag, "missing". That avoids clashing with the card already opened under the class-name tag. For the error state I'll wait on both "Event not found" and "Retry" with `cardShows`, rather than asserting one statically after waiting on the other. The error text and the retry button then each get their own wait, which is less order-sensitive. One edge case: two dialogs are stacked in the same fragment manager. Lookup by tag keeps them apart, though `isShown` on the lower one doesn't matter once we've moved on.

The `android.view.View` and `TextView` imports in EventsTest become unused once the helpers move. RestaurantsTest needs its private helpers removed and its call sites switched to `list.titles()` and `list.rows()`. The test should still pin down several things: the promo list holds only "10% off large orders", and the news list holds the three titles in order. Tapping a row must open the card for that event. An unknown id must surface the server's "Event not found" message with a retry option.